In GameScreen2 many private methods carry numbered names that say nothing about their job, such as handleKey2, handleKey4, handleDialogKey2, handleTutorialKey2/3, handleListKey2, drawHeader2, drawTicker2, drawHint3, paintArrows2, showMessage2, onStart2 and onKeyPressed2. Reading the key dispatch and paint code means opening each one to learn what it does. Each of these methods should have a name that states what it handles or draws, and the comments that point to them should be updated to match. Game behaviour must stay exactly the same.

The key entry point in GameScreen2 is a long chain of conditions: dialog shown, action locked on menu state 1, sword guide, recharge guide, treasure lesson, task list, message box, menu state 7 or higher, inMenu, and otherwise the fallback. Each branch calls a method whose name is only a number suffix on a generic word. The paint method does the same with paintArrows2, drawTicker2 and drawHint3. To see what a branch does, I have to open each body. The bodies already show the real purpose. handleKey2 sends the talisman lesson or navigation for menu page 1, which is the equipment page. handleDialogKey2 switches between pages 7 and 8, the shop pages. handleKey4 handles the remaining menu pages and is gated by the skill lesson. handleTutorialKey3 steps through taskIndex for the task list. drawTicker2 draws one line from chatLines. drawHint3 draws the board text.

So the problem is naming only, and the fix is renaming only. I am picking each name to match what its body and its call site show. handleEquipPageKey, handleShopPageKey and handleMenuPageKey cover the three menu routes. handleArtifactLessonKey covers the animStep walk, whose messages describe the artifact, sword, armour and treasure slots. handleTaskListKey, handleSystemListKey (drawMode 0 in handleModeKey) and handleMapKey cover the fallback that passes keys to the hero and gameData. On the drawing side I use drawStatusHeader, drawChatLine, drawBoardText and paintArrows. showColoredMessage fits because the method builds parallel style and colour arrays. showRageRestoredHint fits because its message tells the player that rage is full again.

I also considered merging some of these methods with the unsuffixed methods they were apparently split from, such as drawHeader, drawTicker and onKeyPressed. I decided against it. drawStatusHeader just calls drawHeader(g, 50), and drawTicker is still called next to drawStatusHeader, so these are separate routines with separate jobs, and merging them would change behaviour. paintArrows is the exception: no method by that bare name exists yet, so the suffix can simply be dropped.

Some care is needed with edge cases. handleEquipPageKey is reached both from the actionLocked && menuState == 1 branch and from case 1 of the per-state switch in the menu dispatcher, so both call sites have to change. handleShopPageKey is called from the menuState >= 7 branch and from the shop-cancel path. handleMapKey is called twice in the main key handler. onKeyPressed2 is public, and handleMapKey will be too. That public method needs a search across the whole project for other callers before renaming, and the same goes for any reflective or string-based lookup. Every other renamed method is private, so its name cannot be used outside this class.

Comments that mention the old names also need updating. The handleSceneAction doc refers to paintArrows2, the addChatLine doc refers to drawTicker2, and the menuState wrap comment says pages 7 and 8 are reached only through handleDialogKey2. If these are left alone they would point at names that no longer exist.

For verification, the build itself catches any missed call site. Beyond that, a test should confirm that the dispatch order is unchanged. A confirm key on menu state 1 while action-locked should still advance animStep from 0 to 11. Keys on menu state 7 or 8 should still clear menuVisible when no confirm is pending. Keys during finished or blinking should still go to the map handler. A paint pass should still draw the arrows, chat line and board text in the same order.